On the welcome screen, the Facebook sign-up button misbehaves while a login is under way. It becomes tappable again as soon as the login is launched, so repeated taps can start several logins. It also switches to the "log out" label before Firebase has confirmed the sign-in. When sign-in fails, the spinner keeps running. The button should stay disabled until the login finishes, change its label only on success, and leave a clean screen after a failure.

Right now the click handler disables facebook_relative_layout, then calls termsUtility.chooseHowShow. If that returns true, signUpWithFacebook starts the login. After the if, the button is re-enabled no matter what, and the comment even says this is deliberate. So while the Facebook and Firebase round trip is in flight the button is live again. Also, fbcall's onSuccess sets the label to the log-out string right after showing the progress bar, before signInWithCredential has finished. If the credential sign-in then fails, the failure branch shows a toast and re-enables the button, but the progress bar stays visible and the label still reads "log out".

The fix is to re-enable the button only in the else branch, where no login starts because the terms dialog is shown instead. When a login does start, fbcall owns the button: it re-enables it in the success path and in the failure path. I could have kept the unconditional re-enable and guarded with a flag, but the callback already re-enables in both outcomes, so ownership is cleaner. The label change moves into the success branch next to setEnabled(true), before goToActivity, since goToActivity finishes the screen and has to run last. The failure branch also hides progressBar. I still need to check whether fbcall's onCancel and onError re-enable the button; otherwise a cancelled login could leave it stuck disabled. ActivityLogin needs the same treatment in its own Facebook callback.

A test should accept the terms, tap the button on both screens, assert it is disabled right after the click, and after idling confirm that ChooseFiloOrFiloTag is started.